The hotel booking gRPC service class builds every method descriptor's request and response marshallers through a helper, `rv.b_2.b`, whose name and behaviour are unclear. Several descriptors also set their tracing flag through an equally opaque builder call, `g(true)`. This makes the stubs hard to read, review and trust, and ties them to a helper that nobody can easily vouch for. I want each descriptor to marshal its protobuf-lite messages through the standard gRPC library, and tracing to be set by a readable call, with method names, types and message types left as they are.

Each lazily built descriptor in this class starts from `io.grpc.MethodDescriptor.newBuilder()`. It sets the type to UNARY and builds the full method name with `generateFullMethodName(SERVICE_NAME, ...)`. It then passes `rv.b_2.b(X.getDefaultInstance())` as both the request and the response marshaller. The methods involved are hotelInitiateBooking, fetchBookings, clearHotelCart, removeItemFromCart, fetchHotelCartDetails, addCartItem, bookingConfirmation, hotelProvisionalBooking, hotelBooking and bookingReview. Every one also calls `.g(true)` on the builder. What `rv.b_2.b` does is unclear from its name. It takes a message's default instance and gives back something the builder accepts as a marshaller, which is the same shape as the protobuf-lite marshaller factory in grpc-java.

The problem is clarity, not behaviour. Nobody reading these stubs can tell how messages are written to the wire, and `.g(true)` hides which builder option is being turned on. The services next to this one are getting the same treatment. The cabs booking stub moves its import to `io.grpc.protobuf.lite.ProtoLiteUtils`, and its `.g(true)` becomes `setSampledToLocalTracing(true)`. The coupon and hotel details stubs do the same, and their `@sv.a_2` annotations become `@io.grpc.stub.annotations.RpcMethod`. I want this class to match them.

My plan is to call `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(...)` fully qualified, with the same default instances as now. That keeps each request and response type exactly as it is in the descriptor's generics. This matters because the handlers cast incoming requests to those types. I choose the fully qualified form rather than an import because the rest of this builder code already spells out `io.grpc.MethodDescriptor` in full. I still need to check whether the file imports `rv.b_2` anywhere, since that import should go once nothing uses it. Whether the annotations on these getters also use `@sv.a_2` needs a look too, so they can follow the sibling files.

For the tracing flag, I am changing `.g(true)` to `setSampledToLocalTracing(true)` in hotelInitiateBooking, fetchHotelCartDetails, addCartItem, hotelProvisionalBooking and hotelBooking. In fetchBookings, clearHotelCart, removeItemFromCart, bookingConfirmation and bookingReview the `.g(true)` call is left as it is for now. That is the same as the ApplyCoupon descriptor in the coupon stub. Those calls still need a look and should be brought into line, so this class ends up with one consistent, readable way of setting the option.

On edge cases: the marshaller has to be built from the exact message class named in each descriptor's type parameters. Several methods share message types. CartBasicRequest serves both clearHotelCart and fetchHotelCartDetails, ClearCartItemResponse serves two methods, and CartReviewResponse serves both hotelInitiateBooking and bookingReview. Even so, a wrong default instance would break compilation. The builder is typed, so a wrong message type in a marshaller should be rejected at compile time, but I will still compare every line against its generics. The protobuf-lite artifact also needs to be on the build path; if it isn't already a dependency, that needs adding.

A test should build each descriptor through its getter and check several things. The full method name should be unchanged, the type should be UNARY, and the request and response marshallers should round-trip a non-default message of the right type through `stream` and `parse`. For the five descriptors that now set tracing through the named call, a test should assert that `isSampledToLocalTracing()` returns true. Calling each getter twice and checking that it returns the same instance would confirm the caching is unaffected.